The sales-to-cash transfer submit screen crashes when it is opened without a usable "amtInput" amount: the extra missing, empty, a decimal like "12.5", or too large for an int. In those cases the screen should close cleanly instead of crashing the app.

In onCreate, Sales2CashTransferSubmitActivity reads the "amtInput" extra and passes it straight to Integer.parseInt. The existing comment already admits that this throws NumberFormatException when the extra is null or not a plain integer. It also throws for an empty string and for a value beyond int range, which a caller can easily pass when the user types a long amount. Nothing catches the exception, so the activity dies during startup. I'd rather not switch to Long or BigDecimal parsing, because amtInput is an int field and other code probably relies on that.

The smallest fix is to wrap the parse in a try/catch and call finish() on failure, then update the comment to list the empty and out-of-range cases. finish() does not return early, so onCreate keeps going and reads amount, scale and curreny. Whatever comes after needs a look to make sure it copes with amtInput still holding its default value. A test should start the activity with null, empty, "12.5" and an over-range value and check that it finishes without crashing, while a valid integer still gets parsed.